The trash-clean presenter no longer builds against the current shared utility, formatting, bitmap and scanner APIs. It still calls helpers that have been renamed or replaced: the general ad/collection helper class, the drawable-to-bytes conversion, the storage-size lookup, the selective trash removal call, and oddly named scheduler accessors. Because of this the junk scan and clean screen cannot be built or shipped. The presenter should compile against the current APIs and keep its behaviour exactly as it is: the same scan flow, per-day scan counting, default-trash bookkeeping, result caching and clean logic, with background work still off the main thread.

Right now the presenter uses `CommonUtils` from the ads package in three ways. It calls `isNotEmpty` on the family app list, `isNotNull` before each `FileUtils.saveObject` call, and `getDateTag` to build the per-day `x_real_junkfiles_alarm_today_used_threshold` counter key. It turns drawables into PNG bytes with `BitmapUtils.toBytes`. It reads device storage through `FormatUtil.currentSizeInfo()` into a `SizeInfo` and uses its `bytes`. On a partial clean it calls `TrashScanner.removeSelectedTrash`. Every RxJava 2 pipeline subscribes on `Schedulers.b()`, and the one RxJava 1 pipeline subscribes on `rx.schedulers.Schedulers.d()`. These names no longer match what the libraries provide, so the file does not compile.

The fix is to move each call to the current equivalent and change nothing else. `CommonUtils` becomes `AdHelper` with the same `isNotEmpty` and `isNotNull` checks. `getDateTag` becomes `getTodayDate`. `toBytes` becomes `drawableToBytes` with the same `Bitmap.CompressFormat.PNG` argument. `removeSelectedTrash` becomes `removeTrashAndReport` with the same `pathList`, `cleanRam` and `keepSystemCache` arguments. The single-letter scheduler names are unclear. Most of these blocks do file walking, cache reading or object saving, so the right target is the I/O scheduler, `Schedulers.io()`, in both RxJava flavours. The `observeOn(AndroidSchedulers.mainThread())` calls and the lifecycle transformers stay as they are. I could swap in a different executor or rewrite the flows, but that would change timing and threading for no gain, so I keep the pipelines as they are.

The storage lookup is the change that needs the most care. The old code subtracts `trashSize` from `SizeInfo.bytes` and stores the result under `sp_key_default_trash`. The new call is `FormatUtil.getStorageInfo()`, which returns a `FormatUtil.StorageInfo`, and I read its `trashSize` field. I still need to confirm that `trashSize` holds the same quantity `bytes` did. If it doesn't, the default-trash figure shifts. That figure is later subtracted from the initial size, and the result decides whether a clean is partial or full. The `SizeInfo` import then has no users and can go.

The day-tag swap has a subtle edge case. If `getTodayDate` formats the date differently from `getDateTag`, today's counter key changes and the scan count starts again from zero for that day. I should check that the formats match. If they don't, I should accept that one-day reset knowingly. Likewise, `removeTrashAndReport` probably adds some reporting on top of removal. I need to confirm it still deletes the same paths and still respects `keepSystemCache`.

Other files move along with this one. `TrashResultCache` is a Kotlin object, and its members are gaining `@JvmStatic`, with JVM names `getResidual`/`setResidual`, `getAdTrash`/`setAdTrash` and `getThumbnails`/`setThumbnails` for three of the properties. Any Java caller has to use those names and static access instead of going through `INSTANCE`. I should search the presenter and its callers for such uses. The helper, bitmap, format and scanner classes have to expose the new names before this file builds.

Tests should pin down the behaviour that must survive. The daily counter key increments once per scan start. `sp_key_default_trash` holds storage size minus the scanned `trashSize`. When `currentStartSize != trashSize` the clean path removes the selected paths and resets `last_clean_trash_time` to 0. Otherwise it calls `clearTrash` and stamps the current time. The cache files are written only for non-null results. The scan and clean work runs off the main thread, and results arrive on it.